Doctors can currently reach articles that belong to other doctors through the article management screens. Passing another doctor's article id opens that article in the editor with its content loaded. Saving it as a draft or submitting it overwrites that article and reassigns it to the current doctor. Asking to delete it removes it. Each doctor should only be able to open, save over, submit or delete their own articles. Requests that target another doctor's article should leave it untouched, and the editor should open empty as for a new article.

Right now `writearticle` loads whatever `hyDoctorArticleService.findVoById(dArticleId)` returns and puts it into the model, with no check on who wrote it. `saveDraft` and `commitArticle` take the submitted `HyDoctorArticleVo` and call `vo.setDoctorUserId(ScavengDoctorInfo.getUserId())`. If the vo carries an existing id, the stored record's author is never consulted, so another doctor's article gets overwritten and silently re-owned. `deletearticle` only checks that `findById` returned something before calling `hyDoctorArticleService.delete`. The common gap is that the stored `doctorUserId` is never compared with the logged-in doctor's id.

I'll add one small private check that takes the stored doctor id and returns true only when it is non-null and equals `ScavengDoctorInfo.getUserId()`. It takes `Object` so I don't have to care about the exact declared type of `getDoctorUserId` on the entity and on the vo; `equals` does the comparison. A null stored id counts as not owned. I'm placing the check in the controller rather than filtering inside the service because these four entry points are the ones that take a raw id from the request. Changing service queries could affect other callers I'd first need to review.

For `writearticle`, a foreign or missing article falls back to the empty `HyDoctorArticleVo` already created, so the editor behaves as for a new article. In `saveDraft` and `commitArticle` I look up the existing record with `findById` only when the vo has a non-blank id. If the record exists and is someone else's, I return before anything is written. If the id is given but no record exists, the existing save path still runs. That may create a record with a client-chosen id, which I should confirm against the service. Returning early writes no response body, and the front end probably needs a look to be sure it copes. In `deletearticle` the ownership test joins the existing null check. The response-writing code after the `if` still runs as before, so the caller gets the same reply whether or not anything was deleted.

Tests should use two doctors, A and B. With B logged in, B's own article is loaded into the editor, saved as a draft, submitted and deleted exactly as before. With A logged in, B's article id yields an empty editor model. A draft save or submit against it leaves the stored record and its `doctorUserId` unchanged, and a delete leaves its del flag as it was. New articles with no id should still save normally.